The grid screens (wishes, frames, cakes, stickers, emojis, cards, cake-maker bases) and their tests read their drawable lists from a class whose name is unclear, `g0_2`. It sits in the `androidx.lifecycle` package and exposes one-letter arrays (`n`, `r`, `p`, `l`, `t`, `s`). Nobody can tell which array feeds which screen without opening it, and app data ends up living inside a library namespace. I want these tables in the app's own package, with names that say which screen each one serves. Every screen must keep showing exactly the same images in the same order.

Today every grid screen takes its images from a static array on `g0_2`. `Act_Decoration` sets `imageIds = g0_2.r`, uses `g0_2.r[selectedIndex]` for the preview dialog, and decodes the same entry before sharing. `Act_Cards` does the same with `g0_2.t`. `PhotoEditor`'s sticker picker builds a `FrameGridAdapter` over `g0_2.r`. The tests seed the screens' static fields from `g0_2.n`, `g0_2.p` and `g0_2.l` and compare pixel colours against those arrays. The code works, but the letters carry no meaning. Comments such as "Grid of stickers from g0_2.r" exist only to explain what `r` means, and the class lives under `androidx.lifecycle`, where nobody would look for app resources.

I add one holder in the app package, `GridDrawables`, with one public static `int[]` per screen. `wishIds` replaces `l`, `frameIds` replaces `n`, `cakeIds` replaces `p`, `stickerIds` replaces `r`, `emojiIds` replaces `s` and `cardIds` replaces `t`. There is also a `cakeMakerIds` table for `Act_Cake_Maker_GV`, and I still need to check which old array that screen reads today. Each field gets a short doc line naming the screen that uses it.

I could instead push each array onto its own activity, since `Act_Frame1_GV.frameIds` and `Act_Cake1_GV.cakeImageIds` already exist as static fields. But the sticker table is shared by `Act_Decoration` and the editors' picker in `PhotoEditor`, so one central table keeps a single source. Renaming fields inside `g0_2` would leave the class in the wrong package with a meaningless name. Moving the lists into typed-array resources would change how every adapter loads them, which is more than this cleanup needs.

Two details need care. First, the fields must stay plain static arrays, not copies or getters that return fresh arrays. `Act_Decoration` and `Act_Cards` state that `imageIds` holds the same reference that the preview indexes directly, and that agreement must survive the move. Second, the entries must keep their current order. The tests pick by index (frame 1, cake 2, sticker 0, card 2, emoji 3) and check colours at fixed pixels, so any reordering would break them silently. The frame, cake, sticker, emoji and card tables have four entries, so those indices stay in bounds.

Beyond the screens, every caller has to switch over. That covers `PhotoEditor`, `Act_Decoration`, `Act_Cards` and probably `Act_Smileys`, the frame, cake and message grid screens, and the cake maker. The stale comments that mention `g0_2` need updating too. The `androidx.lifecycle.g0_2` imports go away. Callers in the same package as the new class need no import, and that probably includes these tests and `PhotoEditor`, but I still need to confirm it for each file. Once nothing references `g0_2`, I remove it.

For tests, I convert `PhotoEditorTest` and `ShareTest` to the new names and leave their assertions alone. `framedPhotoWithTextAndStickerIsSavedAndShownInLast` still checks that the saved picture carries frame 1's corner colour, the green photo, the red text and sticker 0's centre colour. `cakeAndWishEditorsSaveTheirTemplate` still checks cake 2's colour at (4, 4) and that the wish editor hands off to `Act_Last`. The share test still checks the card's colour and the transparent corners of the sticker and emoji PNGs. If these pass unchanged, the tables kept their contents and order, which is the whole point of the move.